The test harness records the text drawn each frame, but not the images. Because of that, tests can't check what a story page shows: whether the portrait appears, or whether the page arrows are drawn. We need the drawn images recorded too, so these visuals can be asserted.

TextGraphics already extends J2SEDisplayGraphics and overrides drawString, drawChars and drawChar. Each override appends to the texts list and then delegates to super, so rendering into the 176x220 image doesn't change. I'll handle images the same way: a parallel images list, plus a drawImage(Image, int, int, int) override that records the Image reference and then calls super. Storing the reference rather than a copy is deliberate. It lets a test compare with contains or count against the canvas's own images array, read by reflection, for example slot 6 for the arrows and 44 for a portrait. Adding the Image import is the only other edit needed in this file.

There's a caveat I need to look into. The arrows come from drawImagePart, which may draw through a clip or through drawRegion rather than drawImage. If it does, recording drawImage alone won't see them. A test should check that the portrait is absent on the first page and present on page five. It should also count the arrow images between pages, which depends on the separate fix to the last-page arrow comparison in GameCanvas.